The page-drawing thread for the image list is hard to read. It casts items it takes from the activity's image list even though the list should already hand back image items. It also uses meaningless local names: `str` for the image path and `i` for the filter id that picks which enhancement runs. This makes the filter dispatch and decode step hard to follow and review. The same cleanup is under way in the sibling crop and load threads. The code should read clearly, and drawing behaviour must stay exactly as it is now.

Right now `run` reads the current pager index and takes the item with an explicit `(ImageListActivity.ImageItem)` cast on `activity.imageList.get(currentItem)`. It looks up the `PhotoView` by tag and compares the view's filter and adjustment fields with the item's. When they differ, it copies `imageItem.imagePath` into a local called `str` and passes that to `ImageFileUtils.decodeSampled(2448, str)`. Afterwards it copies `imageItem.filterId` into `i` and runs an if/else chain over `R.id.o1`, `o2`, `o3`, `np`, `no`, `nw` and `nu`. Each branch calls a SmartCropper routine, and the `nu` branch runs `zengqiangV2`, the same routine as `o2`, followed by `tiaoseban`. Nothing is broken in the logic. The problem is that the names say nothing, so readers have to trace back to learn what `i` and `str` hold.

The fix is local renaming plus dropping the cast. `str` becomes `imagePath` and `i` becomes `filterId`, which match the fields they are read from. I keep the local copies and don't inline `imageItem.filterId` into every comparison. That keeps the chain short and reads the field once, the same as now. I am not restructuring the chain into a switch either. That would be a behavioural-risk change for what should be a pure naming pass, and resource ids used as case labels can cause trouble in library modules.

Dropping the cast only compiles if `imageList` is declared as a list of `ImageListActivity.ImageItem`. The crop thread drops the same casts, and the load thread adds `activity.new ImageItem(...)` into it. So the field is probably already generic or is being made so in the activity. I still need to check its declaration before relying on that. Everything else in the method stays byte-for-byte in meaning: the `clipList.add` call, the stray `imageList.size()` call, the 2448 sample size, the log messages and the branch order. I am deliberately not touching them in this pass, so the rename stays trivially reviewable.

Since behaviour should be identical, a test should pin down the dispatch. For each listed filter id, the matching `SmartCropper` method should be applied. An unlisted id should leave the bitmap unfiltered. When the view's filter, brightness, contrast or saturation differs from the item's, the decode should get the item's own path with a sample size of 2448. When all four match, no decode should happen. Running this against the code before and after the rename should give the same results.